The convenience inflate and bind methods on the generated binding classes fetch the default binding component but then pass null to the full overloads. Any project-wide default component is silently ignored. The shortcuts should use that default, so bindings behave as though it were passed explicitly.

In ActivityGoodsManageIndexBinding, each shortcut (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) reads DataBindingDefaults.defaultComponent into a local named component. It then discards that value and calls the fuller overload with null. The Javadoc even says "Delegates with a null component," which documents the bug. The fix is to pass the local through, not to delete it. Removing the lookup would turn the current bug into stated intent, and callers who want the default would have to fetch it themselves. With the local passed through, the shortcut means "use the default."

The same pattern appears in the other binding classes. Some, like ActivityLoginBinding, use BindingComponentRef and DataBindingDefaults. Others use DataBindingComponent from DataBindingUtil.getDefaultComponent(). All of them need the same fix and the same comment update. If no default is set, the lookup probably still returns null, so current behaviour stays the same. A test should install a default component, call each shortcut, and check that the resulting binding reports that component.